The fare list presenter is hard to read and maintain because its types and calls use short, meaningless names such as `iq.a_2`, `fl.b_2`, `zl.b_2.a_5.a`, `.c`, `.d()` and `zl.a_2.a`. It should be written against the readable RxJava 3 and optional-library APIs the rest of the app already uses, with no change in behaviour. The fragment implementing its view must match the same signature, so the fare screen keeps showing categories, fares and any matching purchased ticket.

`FarePresenter` combines `repository.state` with `saleRepository.purchasedTickets()`. For each fare in each category it pairs the fare with the first purchased ticket that meets all four conditions, wrapped in an optional. It then shows loading, fares or an error. Several types and calls in that chain have unclear names, and the fragment's `showFares` override uses a nullable `a_2<PurchasedTicket>?`, which does not match the interface's non-null element type. Other classes, such as `ProductRepositoryImpl` and `ExecuteSaleViewModel`, are moving to the named APIs too, so this presenter should follow the same pattern.

I'll use the types and operators the surrounding code points to. `io.reactivex.rxjava3.disposables.CompositeDisposable` holds the subscription, added with `add` and released with `clear` in `onCleared`. `Flowables.combineLatest` replaces the combine call. `solid.optional.Optional` is the wrapper, with `ifPresent` guarding `showFares`. The View interface and `FareListFragment.showFares` must both take `Optional<PurchasedTicket>` without the nullable marker. The fragment also needs its Koin `inject` import aliased so it does not clash inside the Hilt fragment.

One point needs checking. `tickets.firstOrNull` returns null when no ticket matches, and I'm wrapping it with `Optional.of`. I need to confirm that `solid.optional.Optional.of` accepts null, or whether the nullable factory is the one wanted here. Otherwise fares with no bought ticket would fail. A test should cover three cases. First, loading is emitted before any result. Second, a fare with no matching ticket yields an empty optional and still appears in the list. Third, when several tickets match, the first one in the list is chosen. It should also check that an upstream error ends in a single error state.